In `RecommendItemModel`, the constructor parameter names do not match what they hold. `template` is really a `UnitHeaderViewModel` header, and `viewType` is really a template id. The item list also stays private, so bindings and views cannot observe it. The names should say what they hold, and the list should be readable from outside.

Today `RecommendItemModel` takes a `UnitHeaderViewModel?` called `template` and a private `Int` called `viewType`. Across this refactor, "view type" means a list-item interface property, such as `viewType` on `PointItemModel` and `PriceSummaryItem`. A constructor argument with that name that is not a view type is easy to misread. I rename the header parameter to `header` and the int to `templateId`, since the "template" wording already fits the id. `observableItems` is private, so a layout or adapter cannot bind to the products. I make it a public `val`, which stays read-only as a reference.

In the refresh block I replace `observableItems += items` with `addAll(items)`. On a `val` both forms should add the items the same way, but `addAll` makes the single bulk add obvious. Any callers that pass named arguments `template =` or `viewType =` probably need updating, and I still need to look for them. A test should build the model and check that `observableItems` holds exactly `items` after the refresh, with no duplicates from an earlier call, since the list is cleared first.